The 96-wish ceiling for the volunteer wish list is hardcoded as a literal in several places: the wish list's add check, the header totals, page size, per-batch totals, and the fill-intent dialog's limits and sum rule. It should be defined once, so that changing it cannot leave the screens disagreeing.

In CollegeWishListActivity, tapping add opens CollegeEntranceActivity only when `adapter.data.size < 96`. Otherwise it shows the list-full toast. The same 96 appears on its own in the wish view models' header `total` and forced `pageSize`, in `localTotalCount` in CollegeOwnerVolunteerViewModel, and in the fill-intent dialog's input ranges, displayed maximum and exact-sum check. Nothing ties these copies together. If one is edited and another is not, the app could show a cap it does not enforce, or load fewer items than the add check counts.

I'm adding a single top-level constant in the college util package and using it at every site. The activity's comparison stays strict less-than, and the comment there still says "96", which is fine while the value is unchanged. A test should pin that adding is allowed at max minus one and refused at exactly the max. It should also check that the dialog rejects any sum that is not equal to the constant.